Several test classes repeat the same steps to open an order's video list: tap the My lectures tab, follow the page's LectureListView link for an order, then wait for the video list. Keeping these copies in sync is error-prone. The steps should be shared test support that any test can call with an order index.

Right now DownloadTest, PlayerTest and MigrationTest each open order 5001 the same way. They click ibBottom02, take the current fragment's WebView, feed "moonchina://LectureListView?idx=5001" to the shadow WebViewClient's shouldOverrideUrlLoading, and then assert with waitFor that the current fragment becomes a MyLectureVideoListFragment. The copies have already drifted. PlayerTest and MigrationTest cast to MyLectureFragment, while DownloadTest casts to WebBaseFragment. AppTestSupport already holds shared flow helpers such as launchApp and nextStarted, so this sequence belongs there too.

I'll add a static helper on AppTestSupport that takes the MoonActivity and the order idx as a string. It casts to WebBaseFragment, which is the more general type, because only getWebView is needed. It keeps the assertTrue inside, so a caller that never reaches the video list fails at that point. Each test then makes one call and goes on to cast the current fragment to VideoListFragment, as before. MigrationTest no longer needs its WebView import. The existing download, player and migration tests exercise the helper, so they should pin down that it still lands on MyLectureVideoListFragment.